While the ratings list in AverageActivity is still loading, no progress indicator appears. The screen just stays blank until the data arrives. Users should see the indeterminate spinner while the list is empty, so they can tell that something is loading.

In onCreate I build an indeterminate progress view named empty, give it layout params and pass it to getListView().setEmptyView(). setEmptyView only toggles the visibility of the view it is given. It never adds that view to any layout. Because empty is never attached, it is never measured or drawn, and the empty list simply shows nothing. The fix is to add the spinner to the ListView's parent, cast to ViewGroup, before setting it as the empty view. Then the ListView can switch between the list and the spinner as the adapter fills.

I could instead put the progress view into a custom layout XML. That would mean replacing the default ListActivity content, which is more churn than this needs. One thing still needs a look: the layout params I set must be compatible with whatever parent type the default ListActivity layout uses. A test should check that the spinner is visible while the adapter is empty and hidden once ratings load.